The add-payment-method form's field rules exist twice, and the copies disagree. The routing-number rule used by tests accepts non-digit input, while the app's validator rejects it. Tests should check the same rules the app actually uses, kept in one place.

Today PaymentService has default bodies. isValidRoutingNumber only checks for at most 9 characters, and isValidAccountNickname checks for at most 20. InputValidator is a separate class with its own copies, and its routing check also requires every character to be a digit. The view-model tests build the model with an empty object implementing PaymentService, so they run the interface defaults. That means they exercise a looser routing rule than the one in InputValidator. I'll make PaymentService abstract, have InputValidator implement it with overrides (renaming its parameter to accountNickname), and pass validation.InputValidator() in both tests.

I could instead add the digit check to the defaults, but then the rules still live in two places. Any other PaymentService implementer that relies on the defaults will stop compiling, so I should check for those. I'll also check how ViewModelModule supplies the validator. A test should pin that a 9-character non-digit routing number is rejected, 10 digits are rejected, and nicknames of 20 and 21 characters fall on either side of the limit.